The shared helper calls read poorly. An emptiness check that also treats null as empty is named as if it only checked for empty. Number formatting is reached through a date-style "format" name, and other helpers differ across screens. Call sites should use clear, consistent names so readers know what each check does, with no change in what users see.

In the wrong-customer list, the row binding shows the street unless `StringUtils.isEmpty` says it is null or empty, in which case it shows TEXT_BLANK_N_A. It also formats revenue, divided by the currency unit, through `DateUtils.format(..., "f")`. Neither name says what really happens. The check covers null as well as empty, and the call formats a number, not a date. I am moving these call sites to `StringUtils.isNullOrEmpty` and `DateUtils.formatNumber`, the same names the customer adapter and KPI code are switching to. Renaming at the call sites is better than adding comments, because the names then explain themselves everywhere.

The behaviour must not change. A null or empty street still shows N/A, and the note still gets only a null check. Revenue is still divided before it is formatted, so 1500000 with a unit of 1000 is formatted from 1500. I still need to check that the "f" pattern in `formatNumber` gives the same output as the old call. I also need to search the project for remaining uses of the old names. A test should cover null, empty and real street values, and compare the revenue text before and after the rename.